The tutorial activity injectors are still typed against the unclear `l00.a_2` and `tw.b_2` types and not against the standard dependency-injection interfaces. This makes them hard to read and ties them to opaque names. The TutorialPassportActivity injector should use the standard provider and members-injector types, consistent with the other activity injectors in the SDK.

Today TutorialPassportActivity_MembersInjector implements `b_2` and holds an `a_2<TutorialFrontPresenter>` as mPresenterProvider. Its constructor and static `create` take the same type, and `create` returns `b_2<TutorialPassportActivity>`. These names say nothing about their role. By usage, `a_2` acts as a provider of the presenter and `b_2` as a members injector. I am switching the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retyping the field, the constructor, and `create` to match. The same swap is going into the sibling injectors: TutorialFront, TutorialBack, IDTypeChooser, ProcessId, Geolocation and Name.

The class declaration stays raw (`implements MembersInjector` with no type argument), as it was with `b_2`. TutorialFront, TutorialBack and IDTypeChooser keep that same raw form, so I leave it alone. The counter logic in `create` and the static initializer do not change. Callers that pass an `a_2` into `create` probably need a look, because they now have to supply a `Provider<TutorialFrontPresenter>`. A test should check two things: `create` returns an injector, and injecting a TutorialPassportActivity sets its presenter from the provider's `get()`.